In the practice filter, the code that clears dependent fields when a selection changes uses confusing local names. The theme row is called "primaryThen" and the method-of-practice row, which holds the phase list, is called "programmeItem", even though the filter has a separate programme value. This makes the clear-down logic easy to misread and risky to edit. The names should match what each row holds, and the filter must behave exactly as it does today. This is a naming cleanup only.

The selection handler in PracticeFilter looks up three rows in the FormAdapter by their string-resource keys: ability level, practice theme and method of practice. When an age group is picked, it clears all three rows and sets filter.ageLevel, theme and phase to null. Picking an age level resets theme and phase to the "all" text. Picking a primary theme resets only the phase. Afterwards it rebuilds the option lists, and it skips the phase list when the value just picked is a Phase. The logic is sound, but the names mislead. "isPrimaryThenSelected" and "primaryThenItem" look like a typo for theme. "programmeItem" is worse: it gets its options from getPhasesFor and is cleared together with filter.phase, while filter.programme is a different thing that is passed with the `!!` operator into getAgeLevelsOf. A reader could easily think that row controls the programme.

I'm renaming these to isPrimaryThemeSelected, primaryThemeItem and phaseItem so that each name matches its data. I'm leaving the string-resource keys alone. The row titled method_of_practice really does hold phases, and changing the label key would break the lookup against onViewCreated. The clear-down order, the Phase guard and the `!!` calls stay as they are. The `!!` calls still depend on ageGroup and programme being set before this point, and the existing comment already says so. This is a naming cleanup, so I'm not changing any of that.

A similar vague name appears in SessionDetail, where a local holding the activity is called embeddedFragment. I'll rename it to hostActivity in the same pass. Because nothing changes in behaviour, a test only needs to confirm that choosing an age group, then an age level, then a theme still resets the downstream rows and filter fields as it did before, and that choosing a phase leaves the phase options untouched.